The payment-check API used for active transactions has been reworked. Its check call and its outcome callbacks now have different names, and the cart screen's view and presenter contracts were renamed in the same pass. This class still uses the old names, so it no longer compiles against those interfaces. The cart screen and the order flows (showing an order after a virtual-account check, or cancelling and deleting one) must build again and behave exactly as before. Every outcome must still reach the same view reaction.

Today this class builds the cart list in two ways. An empty cart gets a single summary row, which goes to the view through showItems with an empty scheme list, and then orders load. A non-empty cart gets the loaded items, with the summary row appended last, passed together with the wholesale schemes. For an order, it sets the item count VISIBLE and calls paymentChecker.checkPaymentStatus with "kong/payment/direct/va-check/" plus the order reference. It then reacts to five callbacks, and each one sets the item count back to GONE. Its checkItems override reloads the cart and, on the seller branch, opens a dialog through view.showDialog with the formatted seller message, the seller id and the vendor id.

The problem is that the interfaces it depends on now speak a different vocabulary. The API implementation now provides checkVirtualAccount and reports through onVaFound, onError(int, String), onMessage(String), onFinish and onNoOrders. A session-renewal retry ends in onFinish, and a timeout or lost connection ends in onNoOrders. The view contract now expects showGroupedItems and applyVoucher, and the presenter contract exposes navigateBack where checkItems used to be. None of the @Override methods here match anymore.

I could put a small adapter in front of the new API that translates back to the old callback names, so this class stays untouched. I'd rather not. That leaves two names for every outcome, and the implementation is already written against the new ones. The presenter and view renames can't be adapted away cleanly in any case, because this class is the presenter. So I rename the calls and overrides directly and leave every body as it is. Some of the new names read oddly for what they do; I keep the behavior and don't try to make the bodies fit the names.

The trap is that onError changes meaning. The old onError(String) only showed a toast, and that body now belongs under onMessage. The old onFailure(int, String) body now belongs under onError(int, String). In the order-display path that body calls view.showOrder. In the cancel path it deletes the placed order. Since the overloads differ by signature, a crossed mapping would fail @Override and not slip through silently, but I still want to move each body deliberately. Old onRetryRequired maps to onFinish and still calls view.onRetry. Old onResumeRequired maps to onNoOrders and still calls view.onResume2. The hideShippingOptions() gate inside onVaFound stays in both places, and so does the path prefix.

There are two call sites for the payment check, one that shows the order and one that cancels and deletes it, and both need the same treatment. Beyond this file, the view implementation (probably the shopping cart activity) has to provide showGroupedItems and applyVoucher. Whatever previously invoked checkItems on the presenter has to call navigateBack. That caller still needs a look, because a stale call there would simply fail to build.

A test should mock paymentChecker, capture the PaymentCheckCallback from each call site, and fire every callback in turn. It should assert that the item count goes GONE each time and that the right follow-up happens. onMessage should give a toast. onFinish should lead to onRetry and onNoOrders to onResume2. onError(int, String) should show the order on the first path and delete it on the second. onVaFound should respect hideShippingOptions(). The test should also verify that the check URL is the prefix plus the reference, that an empty cart yields showGroupedItems with one summary item and an empty scheme list, and that navigateBack reaches applyVoucher with the seller message, seller id and vendor id when the seller branch is taken.